Calling CartStorage and its sibling storage helpers from Java is awkward today. Java callers have to go through CartStorage.Companion.getCart(...) and CartStorage.Companion.getInstanceLazy() rather than using the plain static form. We want Java code to call getCart, saveCart, clearCart, setCartCount and assignCart, and to read instanceLazy, directly on the class, the same way Kotlin code does. Kotlin behaviour must not change, and the other storage classes should get the same treatment so that Java access is uniform across them.

CartStorage keeps all of its logic in a companion object. There is the lazy instanceLazy holder, plus getCart, which reads the "cart" preference through a lenient JsonReader and Gson. clearCart removes the key, saveCart writes Gson JSON, setCartCount does nothing when the quantity or the stored cart is null, and assignCart starts from the stored cart, or an empty GenerateCart when none is stored, and sets cartId and assign. Kotlin compiles these as instance members of the Companion, so Java only reaches them through the Companion indirection, and instanceLazy only through a getter. I will mark each function @JvmStatic and the property @JvmField. That adds real static members on CartStorage and keeps the Companion functions as well, so existing Kotlin call sites and any Java code that already calls the functions through Companion keep compiling. I could move everything into a top-level object or write Java-facing wrapper functions, but either would change the API shape or duplicate code. The annotations are the smallest fix.

@JvmField is allowed here because instanceLazy is a non-private val with no custom getter. One edge case is that Java code calling getInstanceLazy() will probably break, because the field takes the place of the getter, so those call sites still need a look. I am applying the same pattern to AdStorage, CurrencyStorage, UserStorage, LanguageStorage, LanguageWordsStorage, PrefsWriter and AppDataStorage. A test should check that CartStorage.getCart and saveCart can be called statically from Java and round-trip a cart, and that instanceLazy can be reached as a static field.